The click listener that dispatches many view actions reads fields through casts that do nothing. It casts an IndonesiaPaymentMethod to PaymentMethod to reach its provider. It casts the details activity to BaseActivity to reach globalUi. It casts the selected-contacts adapter to BaseListAdapter to reach observers. Because of these casts, the file imports two classes it otherwise would not need, and readers may think a real type conversion is happening. The same cleanup is being done elsewhere in the codebase. The wanted outcome is plain field access with identical behaviour and no unneeded imports.

In case 3, the listener takes the IndonesiaPaymentMethodDetailsActivity and the IndonesiaPaymentMethod out of first and second. It looks up the provider with ((PaymentMethod) indonesiaPaymentMethod).provider, and it builds the ProviderRequest with ((BaseActivity) activity).globalUi. In the contact-removal branch, it removes the jid from selectedJids and then calls ((BaseListAdapter) selectedContactsAdapter).observers.notifyChanged(). Each of these is an upcast to a supertype that declares the field. Upcasts always succeed, so they add nothing except noise.

One thing needs checking before I drop them. Java resolves field access by static type, and fields are not virtual. If a subclass declared its own field with the same name, such as provider, globalUi or observers, the cast would pick the superclass field, and removing it would switch to the subclass field. I probably won't find such shadowing in IndonesiaPaymentMethod, the details activity or the adapter class, but I'll confirm that before editing. If there is no shadowing, the compiled behaviour is identical.

The other approach would be to keep the casts for explicitness. They don't document anything useful, though, and they keep the BaseActivity and BaseListAdapter imports alive. Once the casts are gone, neither import has any use left in this file, as far as I can tell. I'll drop both and confirm by compiling. The companion files remove similar redundant (int), (Object), (Activity) and (ViewHostActivity) casts, so this keeps the style consistent. The ProviderRequest argument order, the Checks.checkNotNull on the provider, and the order in which the jid is removed and observers are notified all stay exactly as they are.

Nothing functional changes, so a new test would mostly confirm behaviour that already exists. The existing tests should pin down two things. Tapping the Indonesia method row must still resolve the provider and send the request through the activity's globalUi. Removing a selected contact must still take it out of selectedJids and fire notifyChanged on the adapter's observers, even when no listener is set. A clean compile shows that the imports really are unused.